In the preset dialog, the listeners behind the volume sliders use several naming schemes: two are called Preset…SeekBarListener, two are bare …SeekListener, and alarm already uses a PresetDialog…SeekListener name. That makes it hard to tell which class belongs to which slider and dialog. All slider listeners should follow one consistent scheme, and every slider should behave exactly as it does now.

Right now vPresetDialog sets each bar's max and then attaches a listener. Media uses PresetMediaSeekBarListener, ring uses PresetRingSeekBarListener, notification uses NotiSeekListener and in-call uses IncallSeekListener, while alarm already uses PresetDialogAlarmSeekListener. The behaviour is correct. The media listener writes mediaLevel and calls updateCountText(3). The ring listener writes ringLevel and calls updateCountText(2). Both only act when fromUser is true and then call refreshAll. The only problem is the naming, so I rename the other four to match the alarm pattern and change only the constructor calls in this file.

I could fold them into one listener that takes a slider index, since they differ only in the field and the count index. That would need a switch over the fields and is a larger behavioural change than I want here, so I keep one class per slider. The risky part is that the ring and media class files trade places during the rename. I must make sure the new media class still writes mediaLevel with index 3, the new ring class writes ringLevel with index 2, and each keeps its fromUser guard. Any other references to the old names elsewhere in the project still need a look. A test should drag each slider and check that only its own level and count text change, and that setting progress from code leaves the levels alone.